After renaming an originality entry, the details screen reloads and shows the header block twice. The data it is meant to hand back when closing (including the trademark flag and secrecy state) does not reach the calling screen. A failed reload also replaces details that are already on screen with a full error page. The screen should show one header, return its data, and keep loaded content visible when a refresh fails.

The screen builds a header view from the details type, for example via `OriginalityDetailsHeaderViews.getFileView`, and adds it to `mDataContent` each time details arrive. A rename returns through `REQEUST_CODE_NAME`, and the comment there says it reloads the details from the server. So the second bind adds another header next to the first. I'll clear `mDataContent` just before adding the new view. That seemed better than tracking whether a header already exists, because the header type may differ between loads. In `finish()`, `super.finish()` runs before the extras are packed and `setResult` is called. A result set after finishing probably never reaches the caller, so I'll move `super.finish()` to the end and leave the `mDetails != null` guard as it is.

The failure callback always sets `mDefView` to the error status. That is right for the first load, but on a reload after rename it hides content that is still valid. I'll only switch to the error state when `mDetails` is null and keep the toast in both cases. While here I'll fix the misspelled `REQEUST_CODE_NAME` to `REQUEST_CODE_NAME`; its declaration and every place that starts the rename screen with it need the same rename or the build breaks. Tests should check one header after a rename reload, that the caller receives the extras, and that a failed refresh keeps the loaded details.